ActivityModule holds on to the Activity passed into its constructor, and both activity factories keep that module so they can hand the activity out. This keeps the activity reachable for as long as the module or a factory lives. The module and its factories should hold no state.

Right now ActivityModule_ProvideAppCompatActivityFactory is a Factory<Activity>. It stores the ActivityModule it is given, and its get() returns module.provideActivity(), which returns the activity the module stored. ActivityModule is becoming a stateless class whose constructor accepts the Activity and discards it. Once provideActivity() is gone, the factory has nothing to delegate to. I could keep provideActivity() and have it return null, but that would hide the missing value behind a method that looks as if it works.

So the factory stops storing the module and drops get() and its Activity type argument. The constructor and the static create(ActivityModule) keep their signatures, so existing callers still compile, and the comment on create() says the constructor does not keep the module argument. ActivityModule_ProvideActivityFactory gets the same treatment.

Some things still need a look. I have to check that a raw Factory with no get() satisfies dagger.internal.Factory, and find any code that calls get() on either factory or expects an Activity from it.

A test should pin down that create() returns a new instance on each call and that neither factory nor the module keeps a reference to the activity.